The utility class that reads files from assets and finds resources by name is called AssentDateReadUtil, which misspells "Asset" and "Data". The typo makes the class hard to find when searching and confuses anyone reading the code. It should be renamed to the correctly spelled AssetDataReadUtil, and every caller should be updated to match. Behaviour must not change, so the theme skin and theme preview screens keep loading their JSON and drawables exactly as they do now.

ThemeSkinActivity uses the misspelled utility in three places. It calls getJsonFromAssetsFile to read "themeInfo.json" as utf-8 and passes the result to GsonUtil.paraListJson to build mResList of ThemeInfoBean. It also calls getResource twice with "drawable": once for the selected theme's image in the header, and once per item in the adapter's convert. The class has a private constructor and a comment saying it reads assets and looks up resources by name, so the misspelling is the only problem.

I'm renaming the class itself, not adding a correctly spelled wrapper or alias next to it. Keeping both names would leave two entry points to the same code, and the typo would never fully go away. Because this is a public Java class, the file has to be renamed along with the class declaration, and the private constructor gets the new name too. After that, every import and call site must be updated. Here that means ThemeSkinActivity and ThemePreviewActivity, whose BannerAdapter also calls getResource. Other callers probably exist, so I'll search the whole project for the old name, including any string references, before I consider this done.

Nothing about the methods changes: their signatures, arguments and bodies stay the same. So the compiler is the main check, and any missed reference will fail the build. A useful regression test would still confirm that getJsonFromAssetsFile reads themeInfo.json correctly and that getResource resolves a known drawable name to a non-zero id under the new class name.